Check box groups misbehave in two ways. A box destroyed from a group still counts towards the group's change value. A box that has a value set is still reported by its form's submit while unchecked. Removed boxes should leave the group, and unchecked boxes should contribute nothing on submit. I want a test that pins both behaviours down.

Two things are wrong. When a child is removed from CheckBoxGroupView, the hierarchy listener only clears the change listener on the single box it found. For a wrapping ViewGroup that is just the first box inside it, and the box is never taken out of checkBoxes. The group probably keeps folding the dead box into its value array. I will remove the found box from checkBoxes and walk the removed subtree so every nested box is unhooked and dropped. In CheckBoxView, the value check only returns null when the tag is absent and the box is unchecked. A box with an explicit "on" value therefore leaks into the submit while unchecked. The condition should depend on isChecked() alone.

The new test in this file checks one box, destroys c1 with b.destroy, and then taps another box. It asserts that the group's change detail lists only "pear" and "plum". It then taps the submit button and expects an empty value object. This shows that an unchecked box sends nothing, and it guards both fixes at once.